The partners product screen on mobile sometimes stays on its loading state and never shows products. The startup request can produce its Start event before the screen is listening, and that event is dropped because nothing is kept for a later listener. The initial load should always reach the screen, however the startup timing works out.

Right now MobilePartnersProductViewModel launches a coroutine on Dispatchers.IO that collects useCase.eventFlow with collectLatest. Right after that launch, on the calling thread, it sends PartnerProductAction.Initial. Nothing ensures the IO coroutine has subscribed by then. If the use case emits PartnerProductEvent.Start quickly, the event goes out with no collector. The flow keeps none for a later listener, so the event is lost and the products stay loading. I should check the use case to confirm the flow has no replay, but the symptom fits that.

My fix is to send Initial from onSubscription on eventFlow, so it is sent only once the collector is registered. A delay or yield would just narrow the race. A replay on the shared flow would change things for every consumer. onSubscription needs eventFlow to be a SharedFlow, which it probably is. The TV, bundle, my-list, catchup and global search view models have the same pattern and need the same fix. A test should emit Start synchronously inside onAction(Initial) and assert that the view model still leaves the loading state.